Dialog binders across the app reach the dialog's root view through an unclear field called `a` on the TDialog view holder, and some import a holder type named `c_2`. This makes the binding code hard to read. Use the holder's readable names consistently, with no change in behaviour.

In `DiscountDialogBinder.onBind`, the code finds the two `ClearEditText` inputs, `et_discout` and `et_discout_price`, on `viewHolder.a`. It stores them on the fragment and gives both a two-digit `DecimalDigitsFilter`. The field `a` is the holder's bound root view, but the name says nothing about that. The TDialog holder exposes the same view as `bindView`, so I'm switching the two lookups to `viewHolder.bindView.findViewById(...)`. The filters, casts and fragment fields stay as they are.

This file already takes `BindViewHolder`, so it only needs the field rename. Other binders still declare `onBind(c_2 ...)` and import `com.timmy.tdialog.base.c_2`. Those need both the import and the parameter type switched to `BindViewHolder`, and every `.a` use has to become `.bindView`. The `.a` rename also applies to the title binders, which already take `BindViewHolder` and pass button views to `DialogHelper.postOnParent`. Afterwards I should search the whole project for any remaining `.a.findViewById` or `c_2` so nothing is left half-migrated. The library's holder probably needs a look too, to confirm it really exposes a public `bindView` field. A good check is a build plus opening the discount dialog to confirm that both inputs are found and still accept at most two decimal places.